When several tests are selected and sent together, each test's TestData.Android.json on the FTP server can end up with another test's data. This happens because every selected test writes to the same local file before its upload runs later. Each test folder on the server must receive only its own data, or results get mixed across classes.

In SendActivity's send handler, the loop over sendList writes each selected test's testData to one local file, "TestData.Android.json". It then starts the FTP work, which calls ftpPutTestData later. By the time an upload reads that file, a later loop iteration has probably overwritten it, so a test directory gets the wrong test's JSON. The simple fix is to give each source its own local file, keyed by indexInTests. ftpPutTestData then needs the local name passed in. A lock or serialising the threads would also work but is heavier. The re-save after marking frames as sent must use the same per-test file. If that second upload fails, the status 2→3 marks should be rolled back. On an early write failure, the button should be re-enabled.

The test in ViewDataAndSendTest pins this down. It stores two tests ("3A"/"1.01" Fractions and "3B"/"2.01" Decimals), each with a newly imported scanned questionnaire, and creates both server directories. It presses Send and waits until the list shows no tests to send. Then it checks that each directory's TestData.Android.json carries its own title.